The JavaFX rendering code in Graphics2dRenderWidget is cluttered with redundant casts and throwaway locals. Callback lambdas are cast to their callback interface, and their parameters are received as raw objects and then cast to the request or event type. This appears in the web dialog creation callback and in the dialog bounds-updated and closed handlers. The same thing happens in sibling classes. These casts make the code harder to read and hide the real types. The wanted outcome is cleaner, typed callback and event handling with identical runtime behaviour: same dialog creation, sizing, closing and accessibility registration.

Right now `Graphics2dRenderWidget` registers its `CreateWebDialogCallback` by casting a lambda to the interface. Inside, it takes `rawRequest` and downcasts it to the fully qualified `CreateWebDialog.Request` before reading `getWebDialogId()`. The `DialogBoundsUpdated` handler does the same kind of downcast from `rawEvent`. The `DialogClosed` handler names its parameter `rawEvent` but never casts it. Separately, a `NativeAwareWindow` local holds `window()` only so that `findNativeId()` can be called on it, and that is the only reason the import exists.

I want to rely on the generic signatures of `set` and `on` so the lambda parameter comes out as the concrete request or event type. The cast on the lambda and the inner downcasts can then go. I would rather do this than keep explicit casts "for safety". If inference does not give the precise type, the compiler will reject the calls to `getWebDialogId()` and `getBounds()`. That is better than a hidden `ClassCastException` at runtime. I still need to confirm that those registration methods are typed so inference works. Chaining `window().findNativeId()` directly lets me drop the `NativeAwareWindow` import. Nothing else changes in the body: the Platform.runLater scheduling, the sizing from `bounds.size()`, the close and event-handler removal, and the accessibility `add` call all stay the same.

The same cleanup belongs in the neighbouring classes so the style is consistent. `Graphics2dWebDialogView` has the paint callback cast and a `0L` argument to drawImage. `DragAndDropBridge` casts a method reference to `StartDragCallback`. `WindowedWidget` casts its `TakeFocusCallback` lambda. `PlatformWindow` returns `(long) 0`, which becomes `0L`. There is no behavioural edge case, because everything stays statically typed. A test only needs to show that a dialog still opens, resizes on bounds updates, and closes as before, and compilation covers the type checks.